Saving offline settings on a third-generation BEAR (one reporting itself as "Bear F.REV.H") fails. The screen loads and shows the device's values, but when the user changes them and saves, the save throws partway through. The new auto-off time and any later settings never reach the device. The save should run to the end without throwing, and the new auto-off time should be written to the device. Motor level has no command on this generation, so it should simply be skipped. A test should cover this flow against a simulated device so it does not break again.

In BearCommon, the motor-level save step branches on the command family. The first branch builds a custom motor-save string from a level. The else branch assumes anything else is a second-generation device and casts command.command to BearSeriesSecondCommand with a hard cast. It then looks up the displayed level in motorShowLevel and maps it to a raw level from motorLevelDataCustom, falling back to the last raw level when the displayed one is not found. A third-generation BEAR carries a BearSeriesThirdCommand, so it also lands in that else branch, and the hard cast throws a ClassCastException. That exception aborts the offline-settings save, so later writes such as the auto-off time are probably never sent.

The third-generation command family has no motor level command at this point, so there is nothing sensible to write. I will make the cast a safe cast and return false when the command is not a BearSeriesSecondCommand, with a short comment explaining why the third generation falls out here. I considered two alternatives. One is to add a motor-level command to the third-generation protocol, but I have no format for it and inventing one could send garbage to real hardware. The other is to guard at every call site using something like isSecondVersion. That spreads the knowledge around, and it leaves the cast ready to crash for the next caller who forgets the guard. The safe cast keeps the decision where the type assumption lives, and it fits the function's existing boolean result.

Returning false here means "nothing written". I still need to check how the caller in the save flow treats a false from this step. If false halts the sequence, the auto-off write would still be skipped, and the test below will catch that. The second-generation path and its fallback to the last raw level are untouched. The first branch is not affected either.

The regression test belongs with the other BEAR protocol tests. It runs under DorrefenApp so that app.factory can build the real GlobalBearFamilyOfflineSettingsViewModel. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and clears OrderFuncUtils so earlier tests leave no queued orders. It sets up a SimulatedDevice that keeps registers on fff1 and seeds these values:
- motor on at 40
- a motor setting at 41
- an auto-off of 0x00B4 (180 seconds) at D0

The simulated device exposes fff1, fff2, 0a10 and 0a30, reports "Bear F.REV.H" on 2a28, and notifies on 2a19. This drives the same path the screen does rather than calling BearCommon directly.

The test waits until the view model publishes its bean. It then asserts two things about the load: that the bean is not second-version, confirming the device was classified as third generation, and that auto-off reads back as 180. It sets motor level 4, which forces the save through the branch that used to crash, and auto-off to 300. It records uncaught exceptions, because the crash may surface on another thread rather than in the caller, and calls saveSetToDevice with a callback that flips an AtomicBoolean. The wait ends either when the save completes or when something is thrown, so a failure shows up quickly instead of as a timeout.

The test should pin down two outcomes: no uncaught throwable, with the list printed in the failure message, and D0 holding "012C", which is 300 in hex. I will not assert anything about register 41, since skipping the motor write is the intended behaviour and not something to lock in. The finally block clears the ViewModelStore and tears down the simulated platform, so no connection or view model leaks into later tests.